The price-trend chart fragment's code is hard to follow because its names don't say what they hold. The two price series and their renderers have names unrelated to prices, or names like "low" and "high" that suggest the baselines. The running x position is a field named `i`, which loop counters of the same name shadow. The maximum price uses a constant-style name even though it changes. I want these renamed to describe their contents, with comments matching, so the next person can safely change the chart. The chart must look and behave exactly as it does now.

The fragment builds a two-line price chart from `SecondHuoseDetailActivity.pricelist`. In onCreate it scans the list for the largest `getQyprice()` and the largest `getPrice()` and stores the larger one in `MAXPrice`. That value sets the Y axis maximum (plus 1000) and the seven Y text labels. getTendencyView plots up to six of the newest entries. Each time a pan ends, update() plots up to six older ones, walking a field `i` down from the list size until it reaches 0.

The names work against the reader. `pefSeries` and `fevSeries` hold the `getQyprice()` and `getPrice()` values, but nothing in those names says price. In getTendencyView the renderers for those two series are called `lowRenderer` and `highRenderer`. That reads as if they style `lowBaseline` and `highBaseline`, which have their own renderers further down. `MAXPrice` looks like a constant but is assigned in onCreate. The worst one is the field `i`. It is the next x position and a piece of state that survives between calls. Yet onCreate's scan loop and the Y-label loop both declare a local `int i` that shadows it. A reader has to check scope to know which `i` a line touches.

My plan is a pure rename. Each series is named after the getter that feeds it, so `qypriceSeries` and `priceSeries`, and the renderers become `qypriceRenderer` and `priceRenderer`. The field becomes `maxPrice`. The locals in onCreate become `maxQyprice` and `maxOwnPrice`. The x cursor becomes `nextX`, which makes the field distinct from the loop counters. I considered also merging the identical loop bodies in update() and getTendencyView into one helper. I'm leaving that out so this change stays behavior-free and easy to check. The one non-rename tidy-up is the pan limit. It currently goes through a boxed `Double j` just to be unboxed into a `double[]`. Writing `size+0.5` inline gives the same double value and removes a misleading local.

I also need to keep the ordering facts intact. Renderers pair with series by the order they are added, and the comment in update() says an index 2 check depends on that order. So `qypriceSeries`, `priceSeries`, `highBaseline`, `lowBaseline` must stay in exactly that sequence in both methods. I'll only rewrite the comments that mention the old names, such as the worked example of 10 entries leaving the cursor at 4, the note that the baselines ignore the max price, and the integer-division label note. The series display titles stay as they are.

Edge cases carry over unchanged. With an empty list the cursor and `size` both start at -1, neither loop runs, and `maxPrice` stays 0. That behavior is untouched by the rename. All renamed fields are private and `update()` keeps its name. Any outside callers should therefore be unaffected, though I'll still grep the project for the old names to confirm nothing else mentions them.

A test, or a careful manual comparison, should pin down that the output is identical for a given `pricelist`. That means checking the same x positions and month labels and the same y values per series. It also means checking the same Y-axis maximum and the same seven Y labels, including the integer-division steps. Pan limits should still run from 0.5 to size+0.5. Successive update() calls should still add up to six older points each until the cursor hits 0. The empty-list case should behave exactly as before.